Image loading in the home list adapter still goes through the older ImageLoadUtil helper, in the banner gallery and in both sizes of the friend avatar. Other screens are moving onto the shared ImageLoader2 loader in lib.common.base.util.image. This adapter should load its banner images and avatars through ImageLoader2 as well. Then the app uses one loader, and the dependency on the old shared.common.lib.util.image package can go away.

HomListAdapter already imports lib.common.base.util.image.ImageLoader2, yet it still loads images through ImageLoadUtil from shared.common.lib.util.image. The banner's displayImage callback calls ImageLoadUtil.loadRounded on the BannerInfo_Gallery src with a value of 5. Both avatar branches call ImageLoadUtil.load on friend.realmGet$avatar() into iv_head: the square one sized to `size`, and the 190×233 dp one. The same migration is underway in MineFragment, MyGiftListAdapter and FriendListFragment, where each caller swaps its old helper for the matching ImageLoader2 method. I'll follow that pattern here and keep the same arguments, including the 5 passed to the rounded banner load. I'm not adding a wrapper or a new method.

I'll switch the three calls to ImageLoader2.loadRounded and ImageLoader2.load and drop the ImageLoadUtil import. That import's only uses here are these three calls. Before this compiles I still need to confirm that ImageLoader2 exposes loadRounded(Object/String, ImageView, int) and load(…, ImageView) with matching types. MineFragment relies on loadImage and loadIcon there, so those other names probably exist as well. Layout sizing for iv_head, v_cover and the video view stays as it is. Other callers of the old ImageLoadUtil may remain elsewhere and need checking before that class can be deleted. A test should confirm that banner items still load with the same rounding and that both avatar layouts show the avatar URL.